The default client-configuration callback in package o is typed against unclear placeholder types and calls methods whose meaning can't be read. It should be typed against the real OkHttp builder and say plainly what it sets: no redirect following, no SSL redirect following, retry on connection failure.

Today SelectionStateCallback takes a setItemDiscountType.startPreview and calls dispatchDisplayHint(false), getDrawableState(false) and nextFloat(true) on it. The generic invoke(Object) casts to that same type. Nobody can tell from these names what is being configured. SelectionState now holds an okhttp3.OkHttpClient, extends ktor's HttpClientEngineConfig, and declares its callback as a startAnimation over okhttp3.OkHttpClient.Builder. So this shared default has to take the builder too, or the field initializer no longer matches. The three calls map in order onto followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). That fits the SelectionState comment, "two flags false and one true."

I keep the behaviour identical and only retype and rename. The null check through setCost.nextFloat stays, and the generic invoke keeps returning getSelectionStart.nextFloat. The cast in invoke(Object) must change to the builder type as well, or callers get a ClassCastException. A test should run the callback on a fresh OkHttpClient.Builder and assert the built client has followRedirects and followSslRedirects false and retryOnConnectionFailure true.